When SAX splits one element's text over several calls, both XMLParser and XMLStreamParser hand it to handlers in trimmed pieces. Handlers are left to stitch values back together themselves. Every handler should receive each element's text once, whole and trimmed, even in long documents.

Right now characters() in both parsers makes a string from each chunk it gets. If the chunk is not blank, it trims it and calls onValue. A run that SAX splits therefore arrives as several pieces, and trimming each one can drop spaces at the split points. AttributeHandler and DeviceMapHandler each work around this with their own StringBuffer, which they append to and reset on tags. That fixes reassembly, but the internal spaces are still lost. The fix belongs in the parsers. They should collect characters into a buffer, then trim and deliver it once in a flushText call at the next start or end tag. The buffer is cleared at startDocument. Whitespace-only text is still dropped.

Once this is in place, the per-handler buffers can go, and onValue can store szValue directly. Any other handler that concatenates pieces probably needs a look too. The test builds a 1001-element document, long enough that a chunk split is likely. It parses the document with both parsers through AttributeHandler and checks every value exactly, including the inner spaces.